Settings fetched from the server reach callers changed from what was sent. Whole-number values probably come back as decimals (1 turns into 1.0), and nested values may differ in form. Callers must receive the settings and vid_info exactly as the server returned them. A failed request must also log the exception text, not only the tag.

Today the response payload is deserialized by Gson into Map<String, Object>. Gson's untyped map mapping probably turns every number into a Double, so building an org.json JSONObject from that map hands callers 1.0 where the server sent 1. I am switching the payload fields to Gson's JsonObject so the raw JSON tree is kept. JSONObject has no constructor that takes a Gson tree, and passing the tree straight to the Map constructor no longer fits. So I render it with toString() and parse that text. Keeping the Map and fixing the numbers afterwards would mean guessing which doubles were meant to be integers.

A missing settings or vid_info still becomes an empty JSONObject. A parse failure is still caught, and the response is still returned, as before. Separately, the request catch block calls Timber.w(TAG, exception.toString()). That treats TAG as the message and the exception text as a format argument, so only the tag is logged. It should use Timber.tag(TAG).w, which the later catch block already does. A test should pin down that integers stay integers, that nested objects survive unchanged, and that absent fields give empty objects.